When the toolbar switches between its buttons and the navigator, the slide animation can run in the wrong direction or be skipped. The animator tracks "switched" separately from the toolbar's own record of whether the navigator is visible. It should use that single state.

Right now `ToolbarAnimator.onVisibilityChanged` reads and writes `toolbar.isSwitched`. It returns early when that flag already equals `visible`. It then picks the out and in animations for the `ViewSwitcher` from the flag. `ToolbarView` keeps its own private `navigatorVisible` for the same fact. The two can probably drift apart, and then the early return wrongly swallows a real change or lets a repeat through. I make `navigatorVisible` and `buttonViews` public on `ToolbarView`, and have the animator use `navigatorVisible` directly. I do this instead of keeping a second flag in sync by hand. Any other code that still uses `isSwitched` needs a look.

The existing behaviour stays. A repeated call is a no-op. A missing `ViewSwitcher` still updates the flag but animates nothing. The lookup through `r_2.X1(toolbar.buttonViews)` is unclear to me, so I leave it alone. A test should pin down these points:
- Calling with `true` twice sets `navigatorVisible` once and configures the animations once.
- `false` afterwards reverses the animations.
- Without a `ViewSwitcher`, the flag still flips.